In MetaDataReader, the stored Android Context sits in a single-letter field, `c`. This makes the database setup and asset-install code harder to read. The field should get a descriptive name, with behaviour left exactly as it is. Small readability cleanups are being made elsewhere in the app at the same time.

MetaDataReader keeps the Context passed to its constructor in a private field named `c`. The constructor uses the incoming `xc` directly to work out DBFNAME and DBGZFNAME. It then assigns `c` before calling testDB() and, if that fails, installAssetDB(). installAssetDB reads `c` to open "db-data.dbgz" from the assets through openFd and wraps it in a GZIPInputStream. A one-letter field name gives no hint of its role, so I'm renaming it to `context`.

The field is private, so I only need to update the places in this class that use it: the constructor assignment and the getAssets() call. There may be other references to `c` further down the class, so I'll search for them. The compiler will flag any I miss. I'm leaving the constructor parameter `xc` and the public DBFNAME and DBGZFNAME fields alone. No test pins down a pure rename beyond a successful build, though a quick check that the asset database still installs on first run wouldn't hurt.